When a solar date-time such as "1403/05/10 14:20:00" is turned into milliseconds with getMilisecondsFromSolarDate and then converted back in "Date" mode, the result lands 3:30 off the input. Parsing and formatting should round-trip exactly, so stored and displayed times agree.

Right now getMilisecondsFromSolarDate adds days, hours, minutes and seconds into a millisecond count and applies no offset. That is what its doc comment says. Going the other way, getSolarDateFromMiliseconds in "Date" mode probably adds the 3:30 Tehran offset back on. So a parsed value read back drifts by 3 hours 30 minutes. I'll subtract 3 * HOUR_MS + HOUR_MS / 2 from the sum so the parse mirrors "Date" mode, and I'll update the comment to say this. I'd rather not change the reverse conversion, because other callers probably depend on how it reads today. The error path still returns 0, and no shift is applied to it.

The test should parse "1403/05/10 14:20:00", feed the result through getSolarDateFromMiliseconds with "Date", and check for 1403/5/10 14:20. In the same test I'll pin ModuleGHCalendar's February fix, expecting 29 days for 2024 and 28 for 2023.